On the Audio177416 screen, if I ask for a track's info and rotate the device while it is still loading, the restored screen does not handle it well. The platform brings the progress dialog back before the new screen has its playlist loaded. Instead of breaking or hanging, the screen should settle and tell the user "Failed to get the track info". Rotation during a load is common, so this path needs to end cleanly.

Choosing the info item (context group 6) shows managed progress dialog 3 while the asset info loads. On rotation the platform saves that dialog and re-prepares it as the new activity starts. At that point the new instance probably has no playlist yet, because the playlist loads asynchronously through the playlist manager. So the code that prepares dialog 3 and starts the lookup is probably relying on a playlist or selection that does not exist yet. I want preparation to notice that case, drop the dialog, and show the "Failed to get the track info" toast. I could instead hold the request until the playlist arrives, but that means carrying the pending selection across the recreate and racing the load. Failing plainly is simpler and honest about the lost context. I still need to check whether other screens share this dialog path.

The test should pin the exact sequence. Launch the screen, select the item, then pause, stop, save state and destroy. Build a fresh activity from the saved bundle and take it through create and start. Robolectric restores no managed dialogs, so the test calls onCreateDialog and onPrepareDialog for id 3 itself. After settling it asserts the toast text. Related playlist-manager behaviour is changing alongside this. An unreadable playlist should report ERROR_LOADING rather than LOADING. A cancelled expansion should report only its cancellation. Those tests need updating to match.